In TitleTextWrapper, the field that holds the Compose change flags is called resId, and the constructor parameters are named i, i2 and str. Anyone reading it would take resId for a resource ID, though it is only ever passed on as the flags argument. I want the field and the parameters named for what they actually carry, so the class reads the same way as the other content wrappers, with no change in behaviour.

Today the constructor takes (int i, int i2, String str). It stores i2 as kind, str as text, and i as resId. When invoked, it passes resId | 1 through RecomposeScopeImplKt.updateChangedFlags. The result goes to TaskScreens.Notice when kind is 0 and to DetailWidgets.SectionHeader otherwise. Nothing treats resId as a resource; it is the recompose changed mask. The misleading name is the whole problem. The class doc says the same thing, so it needs updating along with the name.

I'll rename the field to changed and the parameters to changed, kind and text, keeping the parameter order as it is. Callers construct it positionally, so no call site breaks. The sibling wrappers, ListSectionContent, ProductActionContent and ProductAnswerContent, already use changed, so matching that is better than inventing something like flags. The field is public, so anything reading resId directly has to switch to changed. I still need to search the project for such uses. Behaviour stays identical: bit 0 is still ORed in, and the dispatch on kind is unchanged. A test should check that kind 0 calls Notice, that any other kind calls SectionHeader, and that a given changed value reaches updateChangedFlags with bit 0 set.